GameState's paint and key handling use bare magic numbers. The anchor passed to font draws is 17, and game actions are compared against 1, 6 and 8. A reader has to know the MIDP constant values to tell that these mean top-centred text and up, down and fire. The other screens are getting the same cleanup, so this class should use the symbolic anchor and game-action names. On-screen layout and controls must not change.

In GameState.paint, the text lines and the choice lines are both drawn at x 64 with anchor 17. In the MIDP API, 17 is Graphics.TOP | Graphics.HCENTER. In the key handler, getGameAction results are compared to 1 and 6 to move the choice up or down, and anything other than 8 returns early before the state-2 aim logic runs. Those values are Canvas.UP, Canvas.DOWN and Canvas.FIRE. I'll spell them out through the library constants rather than add private constants in this class. That keeps it consistent with OptionsScreen, HelpScreen, FinishScreen and MenuScreen, which get the same treatment, and the constants are compile-time, so the bytecode stays identical.

GameState imports only Vector and Graphics, so it also needs an import of javax.microedition.lcdui.Canvas. The clamp of choice between 0 and choiceTargets.length - 1 stays the same. So do the early return, the refresh and the fire-only progression, since only the literals change. I must map each number to the right constant: 6 is DOWN, not RIGHT (RIGHT is 5), and the two sides of the ternary in the choice update must keep their -1/+1 directions. A sensible check is that up and down still move the highlighted choice within bounds, fire still advances state 2 to 3, and text stays horizontally centred at the top of each line.